The mini player and lyrics code in the list screen and the home screen is hard to read because of vague names. The inflated mini player view is called `miniInflater`, though it is the view and not an inflater. The shared static flag that forces one mini player redraw is called `updateUi2`, which says nothing about what it updates. The lyrics PDF `File` is called `root_dir`, though it is a file and not a directory. Every field, flag and local should have a name that says what it holds. Behaviour must stay exactly the same.

In the list screen, `initViews` inflates `mini_player_stub` and stores the result in `miniInflater`. It then looks up `song_name`, `play_pause_button`, `lyrics_button` and `song_cover` inside that view. `onStart` sets `MainActivity.updateUi2` to true. The polling runnable checks that flag, clears it and redraws the mini player once. In the lyrics method, `root_dir` is the file at album plus name plus " Lyrics.pdf" under the external files directory. If it exists it is opened through the FileProvider. If not, the lyrics are downloaded, and the success handler passes that same `root_dir` to `getUriForFile`.

None of this is broken, but every name misleads. `miniInflater` holds the inflated mini player, not a `LayoutInflater`. A reader who sees `miniInflater.findViewById` has to stop and work out what it is. `updateUi2` only makes sense next to `updateUi1`, and only if you already know which number covers which UI. `root_dir` suggests a directory, yet the code calls `exists()` on it and hands it to the FileProvider as a single PDF. The comment in the download branch makes things worse: it says the downloaded path matches `root_dir`, which reads as if a folder were being compared with a file. I want names that describe roles: `miniPlayer`, `updateMiniPlayer` and `lyricsFile`.

I am choosing a pure rename over a larger cleanup. The code suggests other options, such as pulling the shared mini player setup into a helper, or renaming `updateUi1` at the same time. Both would mix a behaviour-neutral rename with structural or wider changes, and would make review harder. `updateUi1` is not mini player state, and its meaning deserves its own look, so I leave it alone here. I also leave `mini_player_stub` as it is, because it really is the stub.

The flag is the part that reaches across files. It is a static on `MainActivity` and is written from the list screen's `onStart` and poll, from `MainActivity` itself, and from three places in `PlayerActivity`: after pause or resume, and twice after the queue is rebuilt. All of them must move to `updateMiniPlayer` together or the build breaks. The Javadoc on the field already describes the behaviour, so only the name changes. `MainActivity` also has its own `miniInflater` field and its own `root_dir` local in the lyrics code. I rename those too, so both screens read the same way. The comments in the list screen's download branch that mention `root_dir` need to follow. `PlayerTest` reads `home.miniInflater` directly, so it must switch to `home.miniPlayer`. I should still search the project for any other use of these names, including strings or reflection, though I probably will not find any.

The edge cases here are about keeping behaviour identical. The success listener captures the lyrics file, so the renamed local must stay effectively final with the same value. Renaming does not affect that. The flag's timing must not change: it is set before `stopThread` is reset and before pending callbacks are removed in `onStart`, and it is cleared before the redraw in the poll. I keep every assignment in place and change only the name. The FileProvider authority string and the path built from album and name stay exactly as they are.

For tests, the existing `PlayerTest` check is the right pin: after setup, the home screen's mini player view should be `View.VISIBLE` once the song name shows "B", and play/pause should still toggle the player. If it compiles against `miniPlayer` and passes, the rename is consistent. It would also be worth adding a list-screen check that returning to the activity redraws the mini player once. That would confirm the renamed flag is still set in `onStart` and still consumed by the poll.